On the home feed, carousel blocks misbehave when there is more than one, or when a carousel row is recycled. Only the first banner view ever gets pages. A second carousel block, or a rebound row with a new view, either shows nothing or overwrites the cards the first banner displays. Clicks can then open the wrong card's link. Separately, after a ZJ ad closes, or when a carousel row is rebound, the ZJ ad container can stay visible over the carousel. Each carousel should show and open its own cards, and no stale ad container should remain.

Today the carousel branch of the adapter's bind keeps one `ConvenientBanner` in the `cbBanner` field. It fills it only when that field is null, by clearing the shared `cbData` list, refilling it and calling `setPages`. Every later carousel bind, from any holder, refills that same `cbData` and notifies the banner stored in the field. It never looks at the view the current holder actually owns. So when the RecyclerView hands the carousel a different holder, or a second carousel block exists, the new holder's banner never gets pages. The first banner's list is meanwhile overwritten with the other block's cards. The click listener reads `cbData` through the field at click time, so it follows whatever list was refilled last.

The fix is to compare the holder's `R.id.cb_banner` view with the stored one, and to set up pages whenever they differ. Each setup gets its own fresh `ArrayList` copy of the card list. The old comment warned that replacing the `cbData` reference would leave the banner showing the old list. That only matters if the same banner keeps being fed through the field. Once a new banner always gets a new list passed to `setPages`, giving it a new reference is exactly what isolates the two banners. When the same banner is rebound, the existing in-place refill and notify path probably still applies to that banner's own list. I should check that this path is unchanged and still clears before it adds.

For clicks, I capture the current list in a final local, `bannerCards`, and the listener reads from that. A banner's listener then keeps pointing at its own cards even after the field moves on to another banner. I keep the `position < size` guard, because that list can still be refilled with fewer cards on a same-banner rebind.

The ZJ ad container `fl_zj_adv` is not hidden on bind, only the TT frame `flLayout` is. A recycled row that last showed a ZJ ad can therefore keep it on top of the carousel. I hide it on bind next to `flLayout`. In `onZjAdClosed` I also hide `flZjAdv` next to `flLayout` before showing the banner again. `mAdvertisingOpen = 2` still stops the countdown from acting. Other code that uses `cbBanner` through the field, such as the countdown and ad callbacks, now sees the most recently set-up banner. That is probably what it wants, but it still needs a look.

Tests should cover several cases. Two carousel blocks bound in sequence should each show their own cards, and clicking either should report that block's link. Rebinding the same holder with fewer cards should update it, and a stale high click position should be ignored. Binding the carousel onto a fresh holder should set up pages. After `onZjAdClosed`, both ad containers should be gone and the banner visible.